TripPresenter's public stateObservable is documented and wired as the created order's state, which is the node's output. Consumers expect it to expose the order pipeline's state names, ending with this node's own state, so they can follow the order's progress through each stage.

Right now the constructor assigns stateObservable from output(), and the Javadoc calls it "another name of the node's output". The wire call combines driverSearch.resultSource with order.stateNames() as the result and order output streams, not as a state-name stream. The public field just doesn't surface that sequence. Anyone reading stateObservable gets the order's result value instead of the list of state names.

The fix is to assign stateObservable from states() instead of output() and rewrite the Javadoc so it says the field carries the pipeline's state names ending with this node's own. I'm keeping the field and only changing what it aliases. A new field would leave the misleading one in place. Other files probably need a look: anything subscribing to stateObservable and treating it as the order result should move to output(). A test should pin down that stateObservable emits the same state names as states(), with this node's name last, and no longer emits the output value.